The public login data source and its mapper use a loose top-level concatStrings helper that no longer fits how the shared helpers are organised. The string joining should go through the shared helper object the other data sources use, so all URL-building code relies on one consistent utility.

Right now PublicLoginRemoteDataSourceImpl imports the top-level concatStrings and uses it twice. It joins getHost with jsonLoginPage after the {langReg} placeholder is replaced, once with the current language and once with the default language for the fallback. The mapper does the same join of host and image for the logo URL. The notification preferences data source also builds its host with SharedHelpers.concat from the unnamed package. So the cleanest move is to point these call sites at SharedHelpers.concat as well, rather than keep two helpers that do the same thing. The arguments stay identical, and the try-based fallback to the default-language page is untouched.

Other files move to the same helper, and the mapper's INETImageBo now takes isAuthenticatedMedia instead of isVideo. Any remaining concatStrings callers probably need the same update. A test should pin down that both language URLs are host plus path with {langReg} replaced, that the fallback request still uses the default-language URL, and that the mapped logo URL is host plus image.